The sticker, duet and music manager no longer builds against the updated shared libraries. The event dispatcher, context holder and toast helper it relies on have been replaced. The camera helper, layout helper and render engine now expose the same operations under new names. The sticker and duet-layout events were also renamed. The manager needs to move onto the current APIs and keep the same behaviour for sticker selection, ratio switching, duet setup, background music and the ratio-mismatch toast. Other screens and the new music tests listen for these events on the standard event bus.

Today the manager posts everything through EventDispatcher.getInstance(). That covers sticker holders, sticker selections, music changes, the duet layout info and the sticker ratio id. It gets its application context from ContextHolder and shows the ratio toast through ToastManager with ToastOptions. Those classes are gone from the libraries. The rest of the app, including the new music test that registers with @Subscribe on EventBus.getDefault(), now expects greenrobot's EventBus. So the fix is a straight migration, not a redesign. Every post goes to EventBus.getDefault(), and the context comes from AppManager.getInstance().getContext(), which other helpers already use.

The toast is the one spot where the builder's shape matters. ToastBuilder now takes a ToastConfig through setConfig, and Toast.show displays it. I keep gravity 49 (TOP | CENTER_HORIZONTAL) and the yOffset of 96dp plus the status bar height, so the toast lands in the same place.

The renamed collaborators are mostly one-to-one. For the render engine, setJoiner becomes setMediaSources with the same argument order, setBgm becomes setBgmSource, and the joiner's setStickerId becomes setLiveSticker. The IconLayout accessors for the four rects map in the same order. Camera, dst, video-src and video-dst become fit, half, source and icon, and forAspectRatio becomes forAspect. On TuCameraHelper, getRenderSize becomes getPreviewSize and getRecordedCount becomes getProcessedCount. The ratio accessor pair becomes getCameraFacing and setCameraFacing. That name is unclear to me for something that stores a preview ratio, so I still need to confirm it reads and writes the same value getRatio and setRatio did. If it doesn't, the force and mismatch checks in the joiner setup, the non-duet branch and the sticker ratio check would all quietly misbehave. The events map as StickerChangedEvent to VideoRectEvent, carrying layout.getIconPosition(), and StickerIdEvent to PreviewRatioEvent.

I could keep a thin adapter that imitates the old dispatcher. But the listeners have already moved to EventBus, so an adapter would only hide the mismatch. Renaming at the call sites keeps this class aligned with its subscribers.

The edge cases have to survive as they are. A previewRatio of -1 still suppresses the ratio event. The duet clear path still posts a VideoRectEvent with null, and subscribers must accept null. Sticker id 0 still clears the sticker in the engine. An empty bgm path with zero start and duration still clears the track. Mode 2 still returns before touching music. The asset-finished path still posts nothing when setSticker refuses the pending sticker. Other files also need a look. Every former subscriber of the two renamed sticker events must register on EventBus and take the new types, and any StickerSelection or StickerItemHolder listener must also be on the default bus.

For tests, I'd pin down three behaviours. First, a successful setMusic, and the current-music update, each post exactly one MusicChangedEvent on EventBus.getDefault(). Second, a file that MediaUtils.probeAudio rejects shows the unsupported-media toast and leaves the music unchanged without posting. Third, in mode 2 a sticker whose preview ratio differs from the camera helper's current ratio is refused and no sticker events are posted.